Load-flow code such as the preload chain node wants to log a line only when that flow has logging turned on. The logger has no debug, info, warn or error calls that take such an on/off flag. Each call site then needs its own check, and the flows cannot log at the level each line deserves.

AdLog offers two-argument level calls: info, warn, error, plus the logError wrappers, including a Throwable variant. It also has logTrace, which takes an enabled flag. So only trace-style output can be gated per flow. PreloadChainNode's dispatchResult wants to call logError with its cacheEnabled flag. That should log only when the flag is set. I could wrap every call site in an if, but that scatters the checks. Instead I'll add boolean-taking overloads for each level. Each of info, warn and error checks the flag and delegates to the existing two-argument method. The w and logError aliases forward to warn and error.

For debug, I'll route through logTrace, so a gated debug line acts exactly like a trace line. The new logError(tag, msg, boolean) sits beside logError(tag, msg, Throwable). A primitive flag and a Throwable don't collide, and a literal null still picks the Throwable variant, which I should confirm at the call sites. Tests should check that false emits nothing and true emits the same output as the ungated call at that level. They should also check that the Throwable overload still resolves and logs the stack trace. Other callers that passed extra data as the third argument probably need updating too.